Code across the app reads the same saved membership flag and settings through many different accessors on the preferences helpers, with names that vary from file to file. Some calls initialise the store first, and some do not. This fragment is one of the places that still uses the old forms. It should read the membership flag and the cached credit setting the same way the rest of the app does, without changing what it does.

Today this fragment asks `DiscountPrefs.prefs()` for the "is_vip" boolean, defaulting to false, in two places. The first decides whether to register the "vip_live_bus_change" observer on the view lifecycle. The second decides whether `countText` and `backImage` get the credits and reset listeners or take the else branch. It also reads "key_create_elapsed_credits_one_time" through `cachedPrefs()` as a function call, falling back to 5. Other callers are being moved onto one `ensurePrefs()`/`prefs` pair, and simple membership reads go through `DiscountPrefs.isVip(false)`. I switch both checks here to that call. I also read `cachedPrefs` as a property, to match the helper's shape, instead of calling it as a function.

The defaults must stay exactly as they are: false for membership and 5 for elapsed credits. The null-safe chain on `cachedPrefs` keeps 5 when nothing is cached. A test should cover both states. For a non-member, it checks that the observer is registered and both click listeners are attached. For a member, it checks the else branch. It should also check that `ElapseClickListener` gets 5 when the key is missing. Callers in files not covered here probably need the same look.